The international flight order details screen has several crashes and glitches. Tapping the approver button before the approver list loads crashes it. Cost centre splits that add up correctly are sometimes rejected as unequal. A missing cost field crashes the screen. Passenger names in the cost section can be wrong or crash. After a rejection reason is entered, the reject dialog will not close. The refund/change popup fails to open. The cancel-reason list can open with no data. The submit confirmation dialog stays on screen after either button is tapped. All of these should behave correctly so approvers and travellers can finish their work.

Most of these faults share one cause: the screen assumes data is present, or assumes float arithmetic is exact. The approver button's listener reads getmansresponse.getAuditManInfoList().size() directly. The comment next to it says getmansresponse is filled by GetAuditManListFirst(), which runs after the listener is attached, so an early tap dereferences null. The cancel-reason dialog has a similar gap: it builds WithButtonListDialog from cencel_value even when that value was never filled. I want the approver button to show the existing "该订单没有审批人" toast when the response or its list is null, and I want the cancel-reason path to return early when cencel_value is null.

The cost split check compares the float from getOrdercostList() with Float.parseFloat(priceNum) using ==. Binary floats cannot represent most decimal amounts exactly, so a split that sums exactly in decimal can still fail, and the user only sees the mismatch toast. A tolerance would be a patch over that. I would rather sum the "amount" entries of ordercostList with BigDecimal and compare to the total using compareTo, which also ignores scale, so "5000" equals "5000.00". I keep the getOrdercostList() call, because it probably fills ordercostList from the edit rows. Entries that are empty or a lone "." are skipped, since a half-typed field should count as nothing rather than throw. A non-numeric priceNum would still throw from the BigDecimal constructor, and I should check what values it can actually hold.

The rule for hiding the custom cost block calls trim() on the WBS, internal order and QM order numbers, and on back charge. Any of those can arrive null. I'll add a small blank check that treats null as blank for the three numbers, and add a null guard before the back charge is compared with "否". If back charge is null, the block stays visible.

The passenger rows in the cost section take the name and code from getCostList().get(i). The loop is per passenger, though, and the cost list need not line up with it or have the same length. Reading from getOrderPassengerList().get(i) matches the index to the thing being listed.

Two problems are window-related. The refund/change popup is anchored on this.view, which is a second inflation of the layout that is never attached to a window, so showAtLocation has no valid token. Anchoring on viewL, the attached root, fixes that, and the comment on view should then mention only the arrears popup. In the reject dialog, the branch where a reason was entered never restores the dialog's mShowing field through reflection before calling AuditOrderReject. The other branch probably clears that field to keep the dialog open when the reason is empty, so after that the dialog cannot close. I'll set mShowing back to true in that branch, the same way, inside its own try. The submit CustomDialog never dismisses itself either, so both onConfirmClick and onCancelClick should call dismiss first.

Tests should check the following. Splits of 3000 plus 2000 against "5000" save, and decimal amounts such as 0.1 plus 0.2 against "0.3" also save. Rows of 3000 plus 1500 still only show the toast. A null approver response shows the toast. Null cost fields do not crash, and a null back charge leaves the block visible. Passenger names follow the passenger list. The reject dialog closes once a reason is entered, the refund popup opens, and the submit dialog goes away after either button.